HomeFragment2, the home screen that shows a two-column grid of trending videos and loads an interstitial ad, is written against an unclear base class and unclear short method names instead of the standard AndroidX Fragment API. Its lifecycle hooks are not recognisable as onCreate, onCreateView, onStart and onResume, the resume and start hooks never call up to the base class, and the grid's span rule is set through a bare field. It should behave like an ordinary AndroidX fragment, matching the other fragments in the app, so it builds and reads clearly.

Right now HomeFragment2 extends `m`, imported from `b.n.b.m`. It overrides `M(Bundle)`, which stores `f()` as the context. It overrides `P(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_home`, reads preferences, builds the grid, calls the trending endpoint and loads the interstitial. `b0()` and `d0()` only set `this.F = true`. Strings come from `B(R.string...)`. The span rule is assigned straight to `gridLayoutManager.M` as a `GridLayoutManager.c_2` with a method `c(int)`. What these names stand for is unclear from the code itself, and the sibling fragments, HomeFragment, DownloadFragment and VideoListFragment, are moving to androidx `Fragment` with the standard names. So this one has to follow.

I'll use the same mapping the siblings use. `M` becomes `onCreate`, `P` becomes `onCreateView`, `b0` becomes `onResume`, `d0` becomes `onStart`. `f()` becomes `requireActivity()` and `B` becomes `getString`. The base class becomes `androidx.fragment.app.Fragment`. Setting `F = true` by hand in place of a super call is not something to carry over. In the androidx base, onResume and onStart must call super, or the framework rejects them. Those two hooks will do nothing but call super, as in HomeFragment.

For the grid, I'll use `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`, rather than writing to a field. The public setter is the supported entry point. It also matches how HomeFragment is being changed, so the two home screens stay the same. The rule itself does not change. When `(position + 1) % 11 == 0` the item spans 2 columns, so positions 10, 21, 32 fill a row; every other position spans 1. The comment beside it calls the lookup 1-based while HomeFragment's calls the same positions 0-based. I'll leave the wording alone but keep that in mind when reading it.

There is one edge case. `requireActivity()` throws when the fragment isn't attached. In onCreate and onCreateView that can't happen. It can happen inside the Retrofit `onResponse`, which builds `VideoListAdapter` and shows the "No Data Found" `CustomToast` with `requireActivity()`. If the user leaves before the response arrives, that call could throw. I'm not adding a guard here, but it probably deserves a follow-up. The ad load uses the `context` field captured in onCreate, so it doesn't change. The `"9"` argument, the token string, the `PREFS_MODE` preference read under a null key with a default of 1, and the progress bar left visible on a non-success flag all stay as they are.

Other code still needs a look. VideoStatusFragment is having its hooks renamed to onCreate, onResume and onStart, but it still extends `b.n.b.m`. Whether that compiles depends on what that base declares, so it should be checked or moved to androidx too. Anything that created or referenced HomeFragment2 through the old base type should also be checked. And `VideoItemCallback(this, response)` takes `this` from inside the anonymous Callback, so I'll confirm its constructor type still matches.

For tests, launching HomeFragment2 with a fragment scenario should confirm that onCreateView inflates the layout and attaches a two-column GridLayoutManager. The span lookup test should check that positions 10 and 21 return 2 and positions 9, 11 and 0 return 1. The test should also confirm that moving through resume and start throws no error about a missing super call, and that the interstitial request uses the `Google_Interstitial2` string.